The checks TablePrException uses on a row's cell margins read ambiguously. "Empty" could mean no sides are set or that every side is zero, and "copy" does not say whether only the sides get copied. Callers want exact wording, so a margin explicitly set to zero is never dropped by mistake.

In mergeRowProps I clear every side of the row's cell margin that matches the table style's margin. Then I call removeCellMargin if the result reports isEmpty. What I mean there is "no side is set any more", not "all sides are zero". A row that sets a side to zero on purpose, where the style has a different value, should keep that side. The name isEmpty does not make that plain, so I'm switching to a query named for what it checks, isUnset. The write path has the same problem. There a fresh TableCellMargins is filled from the style and written so the row states the style's margins itself. That fill is really a copy of the individual sides, so copySides says more than copyFrom.

I could keep the old names and add comments. But renaming makes every other caller in the project surface, and each one needs a look to confirm it wants the "unset" meaning. Tests should pin down three cases. A row margin equal to the style's is removed. A row with one differing side, zero included, keeps that side. The copied style margins write exactly the sides the style sets.